Across the child-mode screens, the field holding the ChildModeSettings singleton is named mChildModeManager (or childModeManager), even though its type is ChildModeSettings. Some locals have the same kind of mismatch, such as a router called settingsHelper or a looked-up settings activity class called childMode. Anyone reading the password, settings and main child-mode screens has to work out what these names actually hold. Names should match what they refer to, so the code reads honestly and is easier to maintain. Behaviour must not change.

In the password activity, the ChildModeSettings instance is fetched in init() through ChildModeSettings.getInstance(getApplicationContext()) and stored in mChildModeManager. initPasswordLength() reads from that field. For the set and update steps it uses getPasswordMinLength(). For every other type it uses getPasswordLength(). In the unlock path, the class returned by router.findTargetClass("KEY_CHILD_MODE_SETTINGS") is held in a local named childMode, even though it is the settings activity class passed to PackageUtils.startActivityOf. Neither name says what it holds. That is the whole problem: the code is misleading to read, not wrong in what it does.

The fix is a pure rename. The field becomes mChildModeSettings, after its type, and the local becomes settingsClass. I keep the field rather than calling getInstance at every use. The unlock path already calls getInstance inline for setLocked(false), and I leave that call as it is so no ordering or behaviour shifts. The comment there about the class being handed over before the lock flag is cleared stays true. The same rename has to happen in the settings activity, the main child-mode activity and the editor presenter, so the name is consistent. The settings activity also gets its Handler and getArrays parameters renamed, and in the main child-mode activity settingsHelper becomes router. I still need to check any other files that reference these names.

Since these are private names, the rename cannot affect callers outside each class. A compile check is the main verification. Existing tests should still confirm that the password length depends on mType and that unlocking opens settings and clears the lock.